The grid page class that the page browser shows for each page row is misspelled as PageGirdFragment. The name looks like a typo in searches, reviews and test code. It should be spelled "Grid" everywhere it is used: the class, the browser's factory, its comment, and the tests.

The page browser registers a FragmentFactory for PageRow. That factory returns a new PageGirdFragment for every page row. The class also types its own MainFragmentAdapter with that name. PagesTest checks for it with instanceof, casts to it, and reads mAdapter.size() to see the 11 cards. The misspelling is only a name, and nothing depends on the typo itself. So the fix is a real rename of the class and its file to PageGridFragment. Keeping the old name as an alias would leave the typo alive.

A Java class has to live in a file of the same name, so the file moves with it. Every reference has to follow: the factory in PageBrowserFragment, the comment there, the generic type on mMainFragmentAdapter, and this test's import, instanceof check and cast. Other references, such as XML or other classes, probably don't exist, but I still need to search for them. The test's behaviour should stay the same. Once the renamed class compiles, it must still find a grid of 11 cards after position 1 is selected.